The new-order detail screen appears to offer a "view customer delivery method remark" entry even when the order has no delivery note, which points the staff member at nothing. The entry should appear only when a note exists, and a test should hold that behaviour in place.

The test class already opens `NewOrderDetailActivity` through `open` with an order number and checks fields such as the receiver address, the price and the grab-single hint. Nothing covers the delivery-note affordance. Order "GB2412170001" is probably one without a delivery note, but I still need to check the fixture before relying on it. If the adapter behind `rv_order_detail` adds the remark link no matter what, staff see a link that leads to an empty note.

I want the test to check what the user actually sees, not the adapter's internals. So I gather all the text rendered under `rv_order_detail` with the existing `collect` and `find` helpers. Then I assert that the string for `R.string.view_customer_delivery_method_remark` does not appear in it, and I put the collected text in the failure message so a failure is easy to diagnose. That needs `assertFalse` to be imported. The test only pins down the no-note case. A test for the matching case, where a note exists and the entry shows, would need a fixture that has a note.